The address-book helper that builds department and user lists still casts every element it pulls out of the sub-department list, the user iterators and the user-map collections, as if they were untyped. That clutters the code, hides what each collection holds, and means a wrong element type only fails at runtime with a ClassCastException, not at compile time. Now that the underlying collections carry element types, the helper should read them directly as DepartmentModel, UserModel and UserMapModel with no casts. Filtering, ordering and output of the address lists must stay exactly as they are.

Today the helper walks three kinds of collections. subDepartmentList is indexed with get(new Integer(i)) and its result is cast to DepartmentModel. userHash is an iterator whose next() result is cast to UserModel, once while gathering managers and once in the "再取非管理员" pass for non-managers. userMapHash is indexed the same way and its result is cast to UserMapModel. Everything after each cast—the closed checks, isRootHide with isUnit, isExcludeUser, isManager, the userListExist lookup and the addressUIFilterInterface calls—depends only on the typed variable.

The casts exist because these collections were once raw. The declarations and the cache getters that fill them are being given type parameters in the related files, so the element type should already be known here and the casts are just noise. I plan to drop only the casts and keep every assignment target typed exactly as it is now. Writing the declarations with var or changing how elements are reached could be tidier, but that would widen the change and touch the loop shapes, which I want to leave alone.

Some things stay deliberately unchanged. The lookups keep using new Integer(i), so the keys and iteration order match current behaviour even though boxing could be simpler; replacing that deprecated constructor belongs in a separate cleanup. The null check on the UserModel from UserCache.getModel stays, since a mapped UID can still miss in the cache. I still need to confirm that each declaration site for subDepartmentList, userHash and userMapHash really has its type parameter, probably a map keyed by Integer or an Iterator of UserModel; if any is still raw, removing the cast will fail to compile, which is the signal I want.

Behaviour should not change, so the tests should check output rather than types: a department tree with closed and unit nodes while root-hide is on, managers listed before non-managers, excluded UIDs skipped before the filter sees them, and a user-map entry whose UID has no cached user getting skipped without an error.